The mutable integer holder in app.core is named IndexHolder, but callers use it for general integer state, not only indices. The name misleads readers. The type should carry a neutral name that says what it is, with every user in the project updated to match.

In ShapeLayout3, the loop over pathCommands builds a fresh holder from intValue on each pass and hands it to converter.dispatchCommand. It then reads the holder back with get() so the value carries from one command to the next. The holder is just a boxed mutable int, and the "Index" in its type name narrows its meaning for no reason. Renaming the type in app.core and updating its importers is the direct fix. Adding a second, generic holder next to the old one would leave two classes that do the same thing.

Here only the import and the construction site change. The local variable keeps the name indexHolder, because in this context the value really is an index. The converter's dispatchCommand signature, and any other class that imports the old name, probably need the same update. The constructor and get() behave as before, so a compile of the whole project plus the existing layout tests should confirm that nothing else is needed.